The particle and shape renderers pass bare OpenGL enum numbers to the wrapper, such as 3553 for the 2D texture target, 10240 through 10243 for filter and wrap parameters, 9729, 33071, 33984, 5125 and 5. That is hard to read and review. It also invites mistakes, like confusing 3553 with 35866, and it leans on comments that can drift from the code. I want these calls to use named constants from the wrapper. Rendering must behave exactly as it does now: same texture setup, same attribute types, same draw mode.

In the willo-the-wisp square shape, texture setup binds the generated id in textureId[0] to target 3553. It sets the mag and min filters (10240, 10241) to 9729 and both wrap axes (10242, 10243) to 33071, then loads the haze image. The instance index buffer feeds attribute 3 through vertexAttribIntPointer with type 5125, reading the int at byte 4 of each record. Drawing activates unit 33984, binds the same texture, calls drawArrays with mode 5 over 4 vertices, and then issues an instanced draw. That instanced draw already uses the named GL_Wrapper.TRIANGLE_STRIP. The file mixes named and numeric enums, and the numbers only make sense through memory or comments.

I will replace each literal with a named constant on GL_Wrapper, so all GL enums come from one place. Those constants probably need adding to the wrapper alongside ARRAY_BUFFER and TRIANGLE_STRIP, and their values must match the literals exactly. I considered a local static import or per-class constants, but that would spread definitions across the renderers. The wrapper already serves as the home for ARRAY_BUFFER and TRIANGLE_STRIP, so it is the better place. The plain drawArrays call gets a GL_-prefixed triangle strip name while the instanced call keeps the older TRIANGLE_STRIP. That overlap still needs a look, though both should probably be 5.

The same literal patterns appear in the snow, arena, sparkles and fountain particle classes. They should get the same treatment in one pass. Snow binds a 2D array texture (35866) at draw time and needs its own constant. The comment here that describes 5125 as the unsigned int type stays accurate, so I leave it. In other files, comments that only restate the number become redundant, and some may be dropped or softened. Note that this class calls texParameteri, while the others call setTexParameteri, and snow, sparkles and fountain call genTexturesInto instead of genTextures. I keep each file's existing method names and only swap the arguments.

Nothing behavioural should change, so tests should pin down values. Each new wrapper constant should equal its old literal: 3553, 35866, 10240, 10241, 10242, 10243, 9729, 33071, 33984, 5125 and 5. A quick render smoke test of these effects would confirm the textures still sample linearly and clamp, and that the instanced quads still draw.